When the image codec builds an ImageFrame for a decoded image, it labels the frame's dimension with a PDF box kind: crop box for most formats, page box for GIF, annotation box for ICO. Those values say nothing about how an image's frames are organised, so code that asks a frame how to step through its sub-images gets a PDF concept back. Frames should instead carry a real frame dimension: time for GIF, resolution for ICO, page for everything else, including an unknown (null) format. The codec should also stop reaching into the internal runtime port helpers for string formatting and its exception types.

Right now the frame-building method in ImageIoCodec picks a BoxType and hands it to the ImageFrame constructor as the last argument. The branches are keyed on the format id. A null format, BMP and JPEG get BoxType.ofCropBox(). GIF gets BoxType.ofPage(). TIFF, the alternate TIFF id, JPEG 2000 and PNG get ofCropBox(). ICO gets ofAnnots(). Anything else falls through to ofCropBox(). The comment above the branches describes exactly this mapping in terms of page, annotation and crop boxes.

The problem is the vocabulary, not the branching. A crop box or an annotation box is a PDF page-geometry idea. It has nothing to do with the question the value is meant to answer, which is along which axis an image's frames run. The mapping already follows the right shape. GIF is the animated format, ICO bundles several sizes of one icon, and everything else is paged or single-frame. So I keep every branch and condition as it is and only swap the values. GIF becomes FrameDimension.time(), ICO becomes FrameDimension.resolution(), and all the crop-box cases become FrameDimension.page(). The comment needs rewriting to match, or it will describe boxes that no longer exist.

I could collapse the branches, since three of the five arms now produce page(). But keeping the structure makes the mapping easy to check against the old one and leaves room for a format-specific dimension later. The null-format case has to keep getting page(), because the first condition tests format == null before anything calls getValue().

This only compiles if ImageFrame takes a FrameDimension where it currently takes a BoxType. That constructor and whatever reads the stored dimension back live elsewhere, so they need to change in step. I still need to look at every caller of that constructor and every reader of the field. Anything that compares the value to a BoxType constant, or switches on it, would quietly stop matching. The BoxType import goes away here and FrameDimension comes in from image.frame, next to FrameList and CatalogEntry.

While I'm in the imports I'm also moving off the internal runtime port helpers. The string calls, formatString for the "format encoder/decoder is not installed" messages and joinStrings for the ";"-joined MIME types and format names, switch from StringUtils to SystemStrings in app.arrays.dynamic. FontSource is imported from app.exceptions, beside ArgumentNullException and InvalidOperationException. The message texts and separators stay the same. BitmapPacker is unused here, so its import can go. I'm assuming SystemStrings has the same formatString and joinStrings signatures and the same "{0}" placeholder handling. That needs confirming, because a different placeholder style would change the error text users see.

A test should decode or wrap one image of each kind and check the frame's dimension. GIF should give time(), ICO should give resolution(), and BMP, JPEG, PNG, TIFF, JPEG 2000 and a null format should give page(). It should also pin the exact "The 'X' format decoder is not installed." and encoder messages, and the ";"-joined MIME list set through setLocation, so the helper swap can't change output unnoticed.